EverydayBonusDataModel and several other response models carry public setters that nothing in the app uses. The classes are filled from server responses and only read afterwards, so the dead setters clutter them and suggest they can be changed. Make these models read-only by dropping the unused setters.

EverydayBonusDataModel has a getter for each field (getUserToken and the rest). It also has a matching setter for btnColor, btnName, earningPoint, isTodayClaimed, lastClaimedDay, message, status, tigerInApp and userToken. The instances probably come from a JSON parser that writes fields directly, so the setters look unused. Several sibling models have the same pattern, so I am cleaning them up together. In the ones where some setters are still needed, such as ReferResponseModel's setType, UserProfileModel's setMessage, setStatus and setUserToken, and EarningOptionsScreenModel's setDailyBonus, I keep those.

For each class I remove only the setters that have no callers, rather than stripping every setter or making the fields final. Making fields final could break reflective deserialization, and Serializable classes such as HomeDialog need their fields left as they are. Before deleting, I still need to search the project for callers, and for any reflection or bean-style mapping that relies on setter names. The check that matters is that the project still compiles and that parsing a sample bonus response still fills every getter.